The settings tests cover the happy paths of the blocked-users list and the feedback screen, but not what happens when things go wrong. Unblocking from the blocked list should send only the users ticked in the current attempt. That means no request when nothing is ticked, and no leftovers from an earlier attempt that failed because the user was already unblocked on another device. Sending empty feedback should be refused, show the feedback error toast, and leave the screen open. These edge cases need tests so that regressions in selection handling and in error paths are caught.

Today SettingsTest opens the blocked list from the third settings row and the feedback screen from row 12, and checks only successful flows. I want two more behaviours pinned down. The first is how the edit action in BlackListFragment turns ticked rows into an unblock request across several attempts. The second is what the feedback screen does when the server refuses a submission.

For the blocked list, I add a new test instead of stretching the existing one, because it needs two blocked users, Bob and Carol. The test toggles edit mode on and off with nothing ticked and asserts that the server's unblockRequests count stays at zero, letting things settle first so a late request would still show up. Next it ticks Bob. Before confirming, it unblocks him server-side with ProfileHandlers.unblock, which mimics another device. Confirming then produces exactly one request, which the server refuses.

The retry is the subtle part. The test ticks rows 0 and 1, and the expectation is that only Carol goes out, then Carol is no longer blocked, then the list empties. The list can reach zero only because Bob is already gone on the server. Before I rely on it, I still need to look at how tick behaves on a row whose box may still appear ticked after the failed attempt, and at whether the fragment reloads the list after a refusal. Those two things decide whether tick(0) adds Bob or removes him. The assertions I trust are the request count, Carol's state on the server, and the final empty list, so the test is built around those.

For feedback, I put the refusal check at the start of the existing feedback test rather than writing a separate one, since it reuses the same screen. With nothing entered, pressing send should produce the feedbackFragment_error toast. The activity must not be finishing, and the server's stored feedback must stay empty. The existing steps afterwards then show that a proper submission still goes through on the same screen. The helpers this relies on, including tapActionView, tick, Profile.settle and the request and feedback fields on ProfileHandlers.profiles, probably need adding or extending in the shared test support, and that still needs a check.